The equip-check branch in ExpressionParser stores the looked-up fighter in a variable called `unit2`. The numeric suffix suggests a second unit where there is only one. That makes the logic harder to read than it needs to be. The variable should have a plain, descriptive name, and behaviour should stay exactly as it is.

In this branch the parser reads a slot index and an equipId from the bracketed text. It fetches the fighter with SaveArchive.getSlotByIndex(0, slot) and walks its equips array. Null entries are skipped. reducedResult becomes 1 as soon as one entry's itemId matches, and 0 when the index passes the array length. The only problem is the name `unit2`: it reads as if a first unit exists nearby. Renaming it to `unit` fixes that. GameMenu gets the same kind of cleanup, turning names like `vector2`, `saveSlot4` and `actor2` into meaningful ones.

This is a pure rename, so the loop bounds, the null check and the break points all stay as they are. Before choosing `unit`, I still need to check that no other variable with that name is in scope in the enclosing method, so the rename does not clash or shadow anything. I'm not adding a test for behaviour. The existing expression checks for a present equip, an absent equip and empty slots should keep passing unchanged.